The profile auto-register helper only accepts one of the detail fragment's inner listener objects, whose class name is unclear. To get back to the fragment it has to reach through that object's captured outer references. Callers that already hold the NetGameDetailFragment cannot use the helper directly. It also calls the store web API connection through an oddly named entry point. The helper should take the detail fragment itself and call the connection's ordinary connect method. Behaviour must not change: pre-registration still starts after success, any error or an exception, and nothing happens when there is no login.

Today profileAutoRegister builds a raw Map holding "device" = "android_app". When authAgent is non-null and AuthAgent.isLoggedIn() is true, it fires a store web API request. On success it reads getGamesId() and discards it. On a StoreWebApiError, on a VolleyError, and on any exception thrown while setting up the call, it unwraps profileAutoRegisterListener.this$1.this$0 to find the NetGameDetailFragment and calls startPreRegistration(). The listener object exists only to carry that fragment reference, so the two-hop unwrap adds nothing. It also ties this utility to the internal structure of one of the fragment's anonymous callbacks.

I could introduce a small callback interface, since the parameter name hints at a listener role. But the only thing any path ever does is call startPreRegistration on the fragment, so I'll type the parameter as NetGameDetailFragment and use it directly. I'll keep the parameter name so the body barely moves. I'll also type the map as HashMap<String, Object>. Then the strange inner-class import can go.

Every branch keeps its null check on profileAutoRegisterListener, so a null fragment still just skips the callback. The login gate and the discarded games id stay as they are. I'll switch the call from connect$enumunboxing$ to connect with the same seven arguments: 2, true, the access token, the user id, true, false, 0. I still need to confirm that StoreWebApiConnection exposes connect with that exact parameter list and meaning. I also need to check that NetGameDetailFragment's caller now passes the fragment itself rather than its inner callback, and that startPreRegistration is reachable from this package.

A test should pin down several things. With a logged-in agent, each of the four outcomes calls startPreRegistration exactly once: success, StoreWebApiError, VolleyError, and an exception during setup. With a null authAgent or a logged-out state, no request is made and startPreRegistration is never called. A null fragment with a logged-in agent must not throw. The request should carry the "android_app" device value, and the success path should not depend on what the games id contains.